The image screen's banner runnable builds its banner through an unclear wrapper type, `Q1.j_2`, and loads it through a method named `b`. That makes the code hard to read and out of step with the ad SDK's own naming. The banner should be built and loaded directly as the SDK's standard banner view. The sibling banner loaders for the other screens should get the same treatment, so all of them read alike.

Right now `BannerPostRunnable.run` picks the top container when mode is 0 and `adContainerView` otherwise. It creates a `Q1.j_2` banner and sets the ad unit id from `R.string.ad_banner_unit_id`. It then builds `Q1.f_2` extras, which are either the "collapsible" anchor extras when the remote-config `app_<anchor>banner_tapdown_tag` equals "come" or a plain `Q1.f_2`, and loads the banner with `banner.b(new Q1.g_2(extras))`. The file already imports `AdSize` from the SDK, so using the SDK's `AdView` with `setAdUnitId` and `loadAd` is the natural fit. I am keeping the request type `Q1.g_2` and the extras logic exactly as they are. Only the view type and the load call change.

`activity.setAdView(banner)` now receives an `AdView`, so that setter and the field behind it probably need their types changed too. The other screens' loaders get the same swap, and their `topBannerAd`/`bottomBannerAd` fields move to `AdView` as well. A test should check that the right container is chosen for each mode, that the unit id is set, and that a request with collapsible extras is loaded only when the flag is "come".